Deleting a rule clears its action mappings one action at a time through the rule's public API, while device mappings are cleared by a separate routine in the state repository. Removing a rule should clear every action and device mapping for that rule the same way, with a single shared routine.

Right now rule deletion copies `getActions(ctx)` into a raw `ArrayList` and calls `removeAction(ctx, action)` for each entry. Only then does it call `StateRepository.removeRule(getId())` and `deleteItem(this)` on the rule repository. That means the rule's own public mutation path, including whatever else `removeAction` does, runs once per action just to throw the rule away. The device side already has a bulk `removeRule` that walks `getByRuleId` and calls `removeMapping`. It lives only in `StateRepository`, so the two kinds of mapping are cleared in different ways.

I'll move that bulk removal up into `RelationCache` as a `synchronized` `removeRule`. It iterates a copy of `getByRuleId`, skips null entries and calls `removeMapping` with the id from `getActionId(item)`. The action binder, probably also a `RelationCache`, and the state repository can then share it, and the duplicate in `StateRepository` goes. I still need to check that `getActionId` gives the right id for the device mapping items too, since the old code used `NADevice.getId()`. Tests should check that no action or device mappings remain for the deleted rule id, that a rule with no actions deletes cleanly, and that mappings of other rules are untouched.